The input form has three bugs. A check group whose selection is unset or out of range crashes instead of showing no mark. Scrolling to a focused entry lands in the wrong place, because the scroll view's half-height is scaled as if it were in design units. Reopening the combo picker leaves the old wheels in place alongside the new ones. All three should behave correctly.

In the check group, `updateCheckState` calls `checkViews.get(selected - 1)` with no guard. The comment says `selected` must stay within range, but nothing enforces that. A zero or stale value makes `get` throw. The guard belongs at this lookup, not in every caller. If `selected` is outside 1 to `checkViews.size()`, I set the target to null and let the loop clear every mark. That relies on the code after the loop skipping a null target, which I still need to check. In the scroll runnable, `(le.getTop() - scrollParams.height / 2) * getScale()` subtracts a pixel height from a design-unit value and then scales the result. That is off whenever the scale isn't 1. Only the entry top should be scaled, and the pixel half-height subtracted afterwards.

When the combo picker is reset, `selectedValues`, `comboWheels` and `comboOptions` are cleared but `comboContainer` keeps its child views. Wheels therefore pile up on each reopen, so I also call `comboContainer.removeAllViews()`. Tests should cover three cases. A `selected` of 0 or above the size shows all marks off without throwing. The scroll offset at a non-unit scale equals the scaled top minus half the height. Reopening the combo picker leaves only the current wheels in the container.